The terms-of-service link in the privacy dialog still relies on an older owner type and an older way of opening the page. The other dialog links have moved to a shared layout and a shared browser helper. The terms link should do the same, so that tapping it opens the terms page the same way the privacy link does.

Today TermsSpan.onClick clears the highlight color. It then checks dialog.dismissTarget, casts it to AppConfigHolder, and passes its owner to ClickTracker.openUrl. LinkSpan and PrivacyAgreeClickListener are moving to treat the dismiss target as a BaseLayout and to reach the ClickTracker through its tracker field. So the AppConfigHolder cast probably no longer matches whatever sets the target, and the tap would throw a ClassCastException. I'll import BaseLayout from app.editor.puzzle.sticker, cast to it, and call ClickTracker.openBrowser with its tracker. That matches LinkSpan exactly, and keeping the three listeners on one pattern is simpler than keeping an adapter for the old type.

The null check stays, so a dialog without a target still does nothing beyond clearing the highlight. The comment should name BaseLayout as the required type. I still need to check that openUrl and AppConfigHolder have no remaining callers. A test should tap the span once with a BaseLayout target and confirm openBrowser gets the terms address. It should also tap once with a null target and confirm nothing is opened.